The splash ad screen misbehaves in two situations. When it is relaunched from the launcher on top of an existing task and the show gate says no splash should appear, it calls finish() but carries on with setup anyway: it reports the launch event, records timing and starts loading ads on a screen that is already closing. When the default splash layout is missing, it navigates onward but then keeps using the null layout and crashes. Both paths should stop cleanly. The screen also needs to compile against the current names of the shared stats, settings, device, status-bar and splash-control utilities, and of the loading animation calls.

In the activity's setup, checkTaskRoot() runs right after callResultProvider(). When the activity is not the task root, the intent looks like a launcher intent, and ShowGate.getInstance().shouldShow() is false, it marks the splash as not alive, clears shouldReleaseCache and calls finish(). It then returns, but only from checkTaskRoot() itself, because the method is void. The caller goes straight on to fire the stats event with codes 100 and 0, set launchTime and continue setup. So an activity that has already been told to finish still reports a launch and goes on to load ads. That is wrong for the stats, and it may start work whose callbacks land on a dying activity.

The smallest fix that follows how the method already works is to have checkTaskRoot() return a boolean: true on the early-finish path, false at the end after SplashState.setSplashAlive(true). The caller returns at once when it gets true. I thought about checking isFinishing() in the caller instead, but that relies on an indirect signal, and it would also trip if finish() were ever called for some other reason. An explicit return value says exactly what the method decided. The launchType = 2 branch, where the activity is not the root and the gate does not stop it, still falls through to the alive flag and returns false, so setup goes on for that case as it does now.

The default-layout path has the same kind of gap. When defLayout is null, the code logs and calls navigateNext(), then falls through to defLayout.setISplashCallback(null) and defLayout.init(...). That is a certain NullPointerException. A return right after navigateNext() ends that path the way the null check clearly meant it to.

The rest is keeping the file in step with names used elsewhere. SplashWebViewActivity already switches to StatusBarUtil for the status bar call, so getStatusBarHeight here must go through StatusBarUtil too. The stats call moves to EventTracker.getInstance().track(100, 0) with the same arguments. AppSettings, ChannelHelper and RomChecker move to the settings, util and rom packages. ProviderRouter, ShowGate and SplashConfig move to splash.control. I still need to check each of those against the project, because a wrong package will only show up at compile time. The loading animation is currently driven through two unclearly named methods, O000000o() to start it and O00000oO() to stop it. From how they are used, they match playAnimation() and cancelAnimation(), so I use those at every call site: the third-party ad show, the ad load start, the TT and native ad paths, showGdtAd, and the default-layout runnable. I need to confirm that the animation view type really exposes those two methods.

Edge cases: the early return must come before any stats or timing side effects, and it does, since the check sits right after callResultProvider(). shouldReleaseCache stays false on that path, so whatever onDestroy does with it should behave as before. Any other callers of checkTaskRoot() would need a look, though probably it is only called here.

For tests, I would launch the activity as a non-root task with a launcher intent while the gate refuses, then assert that it finishes, that the launch event is not tracked and that no ad load starts. With the gate allowing it, launchType should be 2 and setup should continue. A separate test would force a null default layout and check that navigation happens without a crash.